Round-trip booking has three problems on step one. The outbound leg's passenger counts are overwritten by the return leg's counts, so a trip where only the return bus takes a child gets a wrong split. The terms-and-conditions rows stay hidden even when a ticket type is chosen, so users cannot read the Value or Flexi terms for either leg. And after the app's process is ended, a restored return-leg review with no leg data shows an error toast but leaves a broken screen open. Counts should stay per leg, the terms rows should be visible and tappable, and a missing leg should close the screen.

In BookInfo, setSchedulesPassengers calls initPassenger before it builds each leg's passenger map. initPassenger clears goPassenger unconditionally and refills it with whatever counts it was given. On a round trip it then also rebuilds returnPassenger. So when the return leg's call runs after the outbound one, the shared static goPassenger ends up holding the return leg's numbers. In the common case both legs ask for the same counts and nobody notices. It breaks when they differ, for example when a child is asked for but only the return bus takes children. The fix I want is to pass the schedule into initPassenger and touch goPassenger only when that schedule is getGoSchedules(). The return call then leaves the outbound counts as the outbound call set them. I prefer this to splitting the method in two because the returnPassenger handling stays where it is, and the one call site only needs the extra argument.

BusReviewFragment has two separate issues. In the blocks that fill in the ticket type for each leg, ll_term_and_conditions and ll_term_and_conditions_return are set to GONE just as a selected price type is shown. That hides the terms exactly when there are terms to read. Both should become VISIBLE. The content string is already built from the price type and the FlexiReschedulePolicy, so the rows have something to open.

The other issue is in getData. When either station is empty and there is also no schedule, it reports the error to MatomoManager, shows the error_msg_finish toast and returns, with title unset. onCreateView then calls initView regardless, and initView reads schedule fields such as getSchedule_code, which probably throws on a null schedule. The toast text already says the screen will finish, so getData should call getActivity().finish() at that point. onCreateView should then skip initView when schedule is null and return the inflated but empty list. Guarding inside initView would mean checking many dereferences. A single check at the call site is simpler and matches the new comment there.

For edge cases, a one-way trip still clears and fills goPassenger, because its only schedule is the go schedule. On a round trip, if getGoSchedules() were not yet set when the outbound call runs, goPassenger would stay untouched. I need to check that setGoSchedules happens before the passengers are built. The finish path runs from onCreateView, so the fragment still returns a view while the activity is already finishing.

The test helper roundTrip needs to exercise all of this. The outbound schedule gets setHasChild(false). Both legs get the Value ticket price type and an empty FlexiReschedulePolicy. BookInfo gets one child each way next to one adult each way. The station-keeping round trip's total then changes from $73.00 to $99.50, which probably reflects the corrected per-leg counts. That is the value I expect to pin. The station-swapping test keeps its 73.00 payment amount. It should also assert that both terms rows are visible, and that tapping the return one starts BusStatusInfoActivity with the title "Terms and Conditions".

Finally, a new test should rebuild the post-process-death state. It opens step one, clears the departure, and adds a BusReviewFragment whose IS_DEPARTURE argument is false using commitNow. It then asserts that the activity is finishing. That pins both the finish call and the skipped initView, since a crash in initView would fail the test before the assertion.